Several things in a live room happen on the server but never show in the player. When a viewer follows the anchor from her card, nothing offers to turn on her live-push reminder. When a gift's experience lifts a new user to the next level, no level-up is shown. When a viewer sends a feedback box, a kylin egg or a blind box, they do not see what it yields, even though the prize lands in their bag. These moments should appear in the room, and the room-on-server tests should cover each of them.

The room-on-server tests already drive a signed-in viewer through the anchor's card, the gift panel and the rank views against a store-backed server. Following works and gifting works. But the player does not surface what the server sends back. The subscribe event only updates modifySubscribe. The send-gift success handles the scratch card and nothing more. userExpChangeEvent has no observer that opens a dialog. So I wire the player side. On a successful subscribe, PlayerActivity opens FollowSuccessFragment. PlayerViewManager watches userExpChangeEvent, and when upgrade is true it feeds UserLevelUpViewModel and opens UserLevelUpGrantDialog. SendGiftFragment opens BoxGrantDialog for feedbackList, KylinEggDialogFragment for prizeList or for prizeExt alone, and BlindBoxAwardDialogFragment for the first gift in giftList. I reuse the existing dialogs and view models rather than build new views, because the project already has them.

The tests pin each path down. For follow, the card's subscribe button should show "关注成功，开启开播提醒", and open_notify should lead to "开播提醒已开启". For the level-up I sign in as 13800000018, a new user, and send a 麒麟蛋 worth 300 beans. That should take level 1 at 100 exp to the 400 needed for level 2, so I expect "恭喜升级至", "Lv2", and userLevel 2 in the store. For the boxes I send the 回馈宝箱, the 麒麟蛋 and the 盲盒 in turn. I check each dialog's text and close it before the next gift. Then I read the bag endpoint for programId 2001 and expect the tips "15" and "2".

Adding the three gifts to the 趣味 tab also changes the wealthy card's unlock count. The existing assertion has to go from 2/4 to 2/7. The new gifts probably need entries in the server's data files as well, and that still needs a check.